The helpers that build batch-insert SQL fragments (the column list and the MyBatis value placeholders) are written as hand-rolled loops with nested joiners and String.format. They are harder to read than they need to be next to the rest of the code. Make them shorter and clearer while producing exactly the same strings, so that the batch inserts relying on them keep working unchanged.

Today batchInsertColumns takes the fields from insertFields, converts each name with StringUtil.camelHumpToUnderline, and joins them with ", " through a StringJoiner. batchInsertValues loops over the collection's indexes. For each index it builds a row by formatting "#{collection[i].field}" for every field and joining with ", ". It then joins the rows with "), (", and the caller presumably supplies the outer parentheses. Nothing here is broken. The nested mutable joiners just hide what is a plain mapping. I'll express both as streams: map plus Collectors.joining for the columns, and IntStream.range over the indexes, with an inner field stream, for the values. Plain concatenation replaces String.format, because the pattern is trivial. The StringJoiner import goes away, and Collectors and IntStream come in.

The output has to stay byte-for-byte identical. An empty collection must still give an empty string, and Collectors.joining gives "" for no elements, as StringJoiner does. The separators ", " and "), (" and the field order from insertFields do not change. A test should pin the exact strings for a two-element collection and for an empty one. The batch-insert tests in the example application should still pass.